The member-selection screen never refreshes when membership changes elsewhere. Its list-reload handler is tied to an event name, "refreshUserList", and it is probably never registered with the event bus at all. The membership screen has the same problem with its own name, "refreshMemberList". Both screens should reload their lists from the database when the shared "refreshNotice" event fires, so users do not see stale group members.

In SelectMemberActivity, initAllUsers is annotated with @OnEvent for "refreshUserList", with onBefore and ui set. But onCreate only calls InjectUtil.inject, which probably handles @Inject fields and not event handlers. That would mean the annotation is never registered. MembershipActivity registers its handlers through EventInjectUtil.inject, so I'll add that call here, placed right after InjectUtil.inject. It stays ahead of perference.load, so the existing comment's ordering concern, that preferences load before initAllUsers reads groupId, still holds for the direct call. With onBefore = true the handler may also run at registration time, so I need to check that groupId is safe to read before preferences load. Otherwise I should move the registration after perference.load.

I'm renaming the event instead of adding a new one. That way one "refreshNotice" fire refreshes both screens, and the sender doesn't have to know about per-screen names. MembershipActivity's setupUserList and its comments move to "refreshNotice" as well. Anything that still posts "refreshUserList" or "refreshMemberList" needs a look, and probably has to switch to "refreshNotice". A test should fire "refreshNotice" and check that both activities rebuild their adapters on the UI thread.